SearchPresenter's Rx chains call emitter and scheduler methods through short, unclear names like a() and b(). This makes the search code hard to read and out of step with the RxJava API. The calls should use the standard RxJava names, with unchanged behaviour.

In SearchPresenter the relation-keyword Observable emits its list and completes through emitter.a(list) and emitter.a(). Both search chains subscribe on Schedulers.b(). Going by the other presenters being cleaned up the same way, the one-argument a is onNext, the no-argument a is onComplete, and b is the io scheduler. I'll use those standard names: onNext, onComplete and Schedulers.io(). Observing on AndroidSchedulers.mainThread(), bindUntilEvent, and the consumers RelationKeywordsConsumer, SearchResultConsumer and SearchErrorConsumer all stay as they are.

I need to get the overload mapping exactly right, because a single-argument a could also mean onError if it were given a Throwable. Here it is given a list, so onNext is correct. The disposal of searchSubscription before a new search stays untouched. Imports probably already name Schedulers and AndroidSchedulers, though that needs a look. A test should check that a search still delivers results on the main thread, errors still reach SearchErrorConsumer, and the keyword stream emits once and then completes.